The uucun payment callback class has accumulated small bits of clutter that make it harder to read and maintain. The field holding the secret key passed to pay is misspelled. Both the retry path and showText create a Message object that is never used. showText also copies its argument into an extra local just so the Runnable can capture it. This cleanup is part of a wider pass over the payment callback classes. The goal is tidier code with exactly the same runtime behaviour.

Right now pay stores its seckey argument in mSeceretKey, and both pay and the Runnable in the retry method pass that field to AppConnect.getInstance(...).pay. Both the retry method and showText build a Handler on the main looper and post with Message.obtain(handler, runnable). Before posting, each one also does "new Message()" and assigns it to a local that nothing reads. showText copies _msg into a final local _msg2 so the anonymous Runnable can capture it.

I'll rename the field to mSecretKey and update all three places that read or write it: the assignment and call in pay, and the call inside the retry Runnable. I'll drop the two dead Message locals. Message.obtain already creates the message that actually gets sent, so the posting logic stays the same. For showText I'll let the Runnable capture _msg directly and remove _msg2. _msg is never reassigned, so it is effectively final and Java 8 allows the capture. I should check that the project's source level is at least 8. If it isn't, the copy has to stay. The field is private, so the rename should not touch other classes, but I'll still grep for the old spelling.

No behaviour changes, so the most a test can pin down is that pay forwards the same price, fee type and key to AppConnect. Beyond that, a successful build plus a quick manual check that the toast still appears on the main thread should be enough.